The recharge discount test checks that Play's "not connected" billing error reaches the user, but it only looks at whichever dialog opened most recently. If another dialog appears after the error dialog, the test fails even though the message was shown. The test should pass whenever any shown dialog carries that message.

Right now the test builds `shown` from `ShadowDialog.getLatestDialog()`, reading the `android.R.id.message` TextView. It waits until that text equals `billing_error_message` formatted with -1, then asserts equality again. The check therefore depends on the error dialog being the last one opened. If the page or the purchase flow opens any other dialog afterward, the latest dialog has different or no message text. The wait then runs out and the assertion fails, even though the error was correctly shown.

I'd rather collect the message text from every dialog in `ShadowDialog.getShownDialogs()` and wait until the expected answer appears among them. That drops the ordering assumption but still demands the exact string. Dialogs without a message view give null entries, which is harmless for a membership check. `waitUntil` probably returns whether the condition came true, so wrapping it in `assertTrue` replaces the separate final comparison. It also fails with a clear result instead of re-reading dialogs that may have changed since the wait ended. The test should still pin down that the exact billing error text was displayed to the user.